Our components still type their event handlers as `ComponentEventHandler`. That covers stored handler props, `onEvent`/`dispatchOnEvent` signatures and local handler variables. The rest of the codebase now works with the plain `EventHandler` type. The groups join card with context should follow suit. Its prop, its event entry point and its join-click path should all use `EventHandler`, so it stays consistent with sibling components and keeps compiling and dispatching as it does now.

The join card stores an `eventHandler` prop, annotated as comparable type 12, typed `ComponentEventHandler`. Its `onEvent(ComponentEventHandler, Object)` switches on `handler.id`. In the close-button branch it casts `handler.dispatcher` back to the component, reads `suggestionProps` and `eventHandler`, and passes that handler unchecked into a `ContextJoinClickHandler` given to `GroupsJoinActionDispatcher.dispatchJoin`. The same type appears in the compact page component and in many `dispatchOnEvent` methods across the codebase, so this is one part of a repository-wide type migration.

I only retype the field, the `onEvent` parameter and the local `joinEventHandler`. The code still uses only `id`, `dispatcher` and `params`, so `EventHandler` probably exposes the same members, but I need to confirm that. An adapter or a subclass kept around for the old name would just add more ways to refer to the same handler. I also need to check `ContextJoinClickHandler`'s constructor and whatever sets this prop, since both probably need the new type too. The missing null check on `eventHandler` stays as it is, unlike in the compact card. A test should build the component with an `EventHandler`, fire the close id and check that `dispatchJoin` receives a click handler wrapping that same instance. It should also check that an unknown id still returns null.